Paying a friend from the wallet currently reports success as soon as the server accepts the transfer request. The payer is never asked for the code that is texted to them, so the wallet shows a completed payment before it has actually been confirmed. After submitting, the payer should be taken through entering the texted code, and only after that confirmation should the payment be reported as completed.

Right now, in MOPayYourFriendTransactionFragment, the onResponse of the pay-your-friend request dismisses the progress dialog and immediately calls mCallback.onPaymentSuccess with the transaction info and the payfriendscompleted message. That skips the step where the payer types in the code sent to their phone. The fragment already routes several flows through onActivityResult by request code, such as the contact picker. Adding a confirmation screen as a separate activity started for result fits that pattern better than building code entry into the fragment itself.

So in onResponse I'll start PayYourFriendConfirmationActivity for result under the existing CONFIRM_MINITIX_REQUEST_CODE. The success callback moves into the result-OK branch of onActivityResult. There is a catch-all after the branches that runs for every request code. If the payer backs out of the confirmation, we probably end up there with no success reported, and that path still needs a look. A test should drive the whole path: submit the payment, enter the texted code in the confirmation screen, return its result to the fragment, then check that the payer's balance drops and the friend's balance rises by the amount.